Every cache read and write in the chart and table-of-contents editor actions passes a bare 14202 as the scope argument to the session cache manager. Nothing at the call site says what that number means, and the class header comments have to explain it in prose. A mistyped digit would compile without complaint and quietly put a value in the wrong scope. I want every one of these calls to name the session scope it means, consistently across all the widget editor actions. Runtime behaviour must stay exactly the same, since submit, TabOrder1 and instant preview depend on finding each other's cached values.

In TableOfContentsAction today, every call to VRMCacheManager's putObject, getObject, getString and getInt ends with the literal 14202. That covers submit writing "WidgetChart", "WigetCheck" and "TabOK", and saveInstantPreviewChanges writing its instantPreview tables and reading "currentNavigation". It also covers TabOrder1 reading "widget", "ReportLay", "Layout", "VERMILION_USER_ID", "WidgetID" and the cached tables, and writing "userMeasurementUnit", "StyleIDComp" and "instantPreviewStyleWidgetProperties". The helper further down caches the style and component preview properties with the same literal. The header comment even says every cache call passes the same 14202 argument, which tells me the number carries meaning that the code itself never states.

From the surrounding comments, 14202 selects the session scope inside VRMCacheManager. I plan to refer to it as VRMCacheManager.SESSION everywhere. I still need to check whether that constant already exists on the cache manager. If it doesn't, I add it as an int with the value 14202. If it does, I confirm it equals 14202 and matches the parameter type of all four accessor methods. The whole point is that the scope value reaching the cache stays identical, so keys written by submit are still found by TabOrder1.

I also weighed adding session-specific wrappers such as a putSessionObject method. That would change the shape of dozens of calls and add API surface just to avoid one argument. A private constant in each action class would repeat the magic number once per file, which is the problem I'm trying to remove. A single public constant on the class that interprets the argument keeps the meaning next to the code that uses it.

The replacement is mechanical, but a few things need care. TableOfContentsAction has calls on both mCache and a second reference named vrmCacheManager in the helper. Both are instances of the same class, so the static reference works for both. The header comment should change to name the constant instead of the number. Because the value is a compile-time constant with the same value, the null put of "TabOK" and the null put of "instantPreviewStyleWidgetProperties" behave exactly as before. So do the "0"-to-"1" promotion of TabOK in submit and the copy semantics of the Hashtables.

The same literal appears in LineChartAction, StockChartAction, PieChartAction and probably the other widget editor actions. Those need the same treatment in the same change, or the codebase ends up half converted. PieChartAction's header comment mentions the number as well and should be updated. After editing, I'll search the project for any remaining 14202 passed to the cache manager. Any other scope literals that show up should get a look, but I won't rename them unless their meaning is clear.

A test should pin down that the constant's value equals the scope the cache manager treats as session. It should also check the round trip end to end: submit on "TabOrderOk" stores "WidgetChart" and "WigetCheck", and TabOrder1 then reads those same tables back. Finally, it should cover the TabOK flow, where a stored "0" becomes "1" on the OK tab and TabOrder1 resets it to null. Since the change is meant to alter no behaviour, these existing flows are exactly what must keep passing.